The model classes call Kotlin's runtime helpers through cryptic single-letter names: Intrinsics.e for parameter null checks and Intrinsics.a for equality. This makes the constructors and equals methods hard to read and ties them to an unusual binding of the runtime. They should call the standard, descriptively named Intrinsics methods, so that the code reads clearly and matches the Kotlin runtime API.

In InviteCode, the constructor guards id, userId, creator and updater with Intrinsics.e, passing "_id", "user_id", "creator" and "updater" as labels. equals compares the four string fields with Intrinsics.a and the two int timestamps with !=. The short names hide what each call does. I intend them as the standard kotlin.jvm.internal.Intrinsics entry points, checkNotNullParameter and areEqual. Renaming keeps the meaning the same. The labels stay as they are, so any null-check message keeps the same parameter names. The comparison order in equals also stays the same. I am not rewriting the checks by hand with Objects.equals or Objects.requireNonNull, because other classes are getting the same replacement and the calls should stay consistent across them.

The same substitution goes into Rank, GameBugInfo, Href, ActivityAwardRecord and QQLink. QQLink is also becoming QqLink, and I still need to check that class's callers and any reflection or Gson references to it. A test should confirm three things: two InviteCode instances with equal fields are equal, a difference in any single field breaks equality, and passing null for id throws.